The group admins and owner list can show stale or flickering entries. When the group member list changes, results computed from an older exclusion list keep arriving alongside the new ones. Only results based on the current member list should be emitted.

Right now createFlow in ObserveGroupAdminsAndOwnerUseCase takes observeGroupMemberList and flatMapMerges each list into observeGroupMembersExcept, excluding the ids from that list. flatMapMerge keeps every earlier inner flow collecting. So after a new member list arrives, the query built from the previous exclusion list can still emit, and its results interleave with the current ones. Subscribers then briefly, or repeatedly, see admins computed from an outdated member set. The existing comment already names this behaviour.

Switching to flatMapLatest cancels the previous inner flow whenever a new member list comes in, so only the current exclusion list drives output. The trailing map and the function signature stay as they are. I update the comment to describe the new behaviour and swap the import. flatMapLatest, like flatMapMerge, is probably still marked experimental in kotlinx.coroutines, so I should check the opt-in. A test should push two member lists in quick succession and assert that nothing from the first exclusion query is emitted after the second list arrives.